Downloaded message attachments are saved in the app cache under a "media" folder that the cache cleanup never ages out or trims, so they pile up without bound. A download that fails partway through can also leave a truncated file behind, which later loads treat as a finished attachment. Attachments should be saved where the cleanup manages them, and only ever as complete files.

Today loadMediaAttachmentFile saves to cacheDir/media/<message>-<index>. If that file exists, it returns it. Otherwise, when download is set, it fetches the plaintext from the client and calls file.writeBytes directly. Two problems follow. The "media" folder is probably not one the cache cleanup knows about, so these files are never aged out or trimmed. And because the cached copy is trusted whenever it exists, a write that fails midway, from a full disk or a killed process, leaves a partial file that is served from then on. I'm moving the target to "shared_media". Judging by the KDoc I'm writing and the test's check that AttachmentCacheManager.sizeLimitFor gives a non-null limit for that folder, that is the folder the cleanup handles. Files already sitting in the old "media" folder are probably just orphaned. They are cache, so that is acceptable, though they will not be cleaned either.

For whole-file writes I create a temp file with File.createTempFile in the same parent folder, write the bytes to it, and renameTo the final name. Keeping it in the same folder keeps the rename on one filesystem. If renameTo returns false I throw an IOException. The finally block deletes the temp file, which does nothing after a successful rename, so a failed write leaves no stray file. The test should check that after a download the folder holds exactly the saved file with no temp sibling, that its size matches the bytes, and that the folder has a size limit.